Tapping the transfer and recharge buttons on this screen opens the dialer with the USSD code cut off or garbled. The `#` at the end is dropped, so the code never runs. The full code, including `*` and `#`, should reach the dialer unchanged so users can send it.

Both click handlers build a `tel:` URI by joining the prefix to a raw USSD string such as "*215*07501234567*2000#". They pass the result to Uri.parse, set it on an ACTION_VIEW intent and start the dialer. Uri.parse treats `#` as the start of a fragment, so everything from the `#` onward probably never reaches the number the dialer reads. The user sees a code without its closing `#`, and the carrier won't run it.

The fix is to run the code through Uri.encode before adding the `tel:` prefix, so `#` becomes `%23` and is decoded again when the dialer reads the number. I'd rather use this than Uri.fromParts("tel", ...), because the existing string building stays almost the same and ACTION_VIEW still only opens the dialer prefilled, with no call permission needed. Both places that build these intents need the change. A test should check that the intent's data, once decoded, is the full code ending in `#`.